When a cannon fires on exactly the tick that a loader's cycle finishes, before the loader's own tick has run, the new cycle starts and the round from the finished cycle is never spent. The loader ends up with a free round. This should not happen on either the Az or the Mz loader. A shot on that boundary tick should still use up the finished cycle's round, and the next cycle should start normally.

Today, startAutomaticCycle refuses while level.getGameTime() is below playUntilTick. Otherwise it checks isBusy, the slot count and the pending automatic flags. Removing the round seems to be deferred. The code sets consumePending and probably clears it in the block entity's tick once playUntilTick has passed. If a redstone-triggered shot calls startAutomaticCycle on the tick where game time reaches playUntilTick, but before the loader ticks, the guard already lets the call through. The new cycle then starts with the old round still counted. It is unclear to me whether the later tick still removes it. The test asserts that the round is spent.

I would rather settle the pending removal at the start of startAutomaticCycle than reorder ticks or tighten the guard. Tightening the guard would reject a shot that should be allowed. The check needs to be server-side only, require consumePending, and require game time at or past playUntilTick. It should clear the flag before calling consumeRound so the round cannot be removed twice. The same fix is needed on MzLoaderBlockEntity. The test should fire on the exact end tick and assert that the loader is busy again with one slot left.